Several adapters and activities name their fields after appointments, daily accounts or states, even though they hold something else. MessageAdapter's list of messages is called appointmentListDAOS. The constructor parameter is appointmentLists. Similar leftovers appear in MyRequestAdapter, SpecialOfferAdapter, RequestTypeAdapter and FDAccountActivity. Anyone reading or changing these classes has to work out that "appointment" really means message, request or offer. That invites mistakes and makes the code hard to search. The names should describe what each list actually holds, and behaviour should stay exactly the same.

Today MessageAdapter keeps its data in a private List<MessageDAO> called appointmentListDAOS. The constructor fills it from a parameter named appointmentLists. Every read goes through that field. getItemViewType checks it for a null entry that marks the loading row. onBindViewHolder fetches the current item and reads getMsgpic for the Glide load. The click handler reads getMsgpic again to decide between a toast and the full-image dialog. getItemCount returns its size, or 0 when the list is null. The logic is fine; the name is just wrong. It probably comes from an appointment adapter that these classes share their shape with.

I want the field and the constructor parameter to both be messageDAOS. Sharing one name means the constructor has to assign with this.messageDAOS = messageDAOS. A bare assignment would shadow itself and leave the field null. getItemCount would then quietly report 0 instead of failing, so this is the one spot where a rename can change behaviour. I'll check that line closely.

I could go further while I'm in here. One option is making current a local, since it's shared and overwritten on every bind. Another is reusing current instead of calling messageDAOS.get(position) again in the picture checks. I'm leaving both alone. The click handler reads the list again on purpose, at click time, and the comments say so. Changing when data is read is a behaviour change, not a rename. The null-URL case in getMsgpic().equalsIgnoreCase also stays as it is, since this task only covers names. Fixing it would mix concerns and make the rename harder to review.

The same rename goes through the sibling classes, following their own types. MyRequestAdapter gets myRequestDAOS, SpecialOfferAdapter gets specialOfferDAOS, and RequestTypeAdapter gets requestTypeDAOS. In RequestTypeAdapter the full list was stateDAOS and the parameter was appointmentsList. Its class comment mentions stateDAOS by name, so that comment has to change too, or it will point at a field that no longer exists. FDAccountActivity swaps dailyAccountDAO, dailyAccountAdapter and dailyAccountDAOS for fdAccountDAO, fdAccountAdapter and fdAccountDAOS. Every use further down in that activity has to follow. Those uses probably include where the list is filled from the response and handed to the adapter; they still need a look. Callers pass arguments by position, so renaming constructor parameters doesn't affect them. Still, I'll search for any remaining appointmentListDAOS, stateDAOS or dailyAccount references so nothing is left half-renamed.

For edge cases, the fields are private apart from fdAccountDAO, which is package-private, so almost nothing outside these classes can name them, and the compiler will catch any reference I miss. The one risk the compiler can't catch is the self-assignment mentioned above. SpecialOfferAdapter and RequestTypeAdapter already used this-qualified assignment, and MessageAdapter and MyRequestAdapter now will too. Each of them has to end up assigning the field, not the parameter.

A test should pin down that behaviour is unchanged. Build each adapter with a small list that includes a null loading entry. Check that getItemCount equals the list size and that getItemViewType returns the loading type for the null position and the item type for the others. That covers the constructor wiring the rename could break. For RequestTypeAdapter, check that an empty query still shows the full list and that a substring query such as "loan" still matches case-insensitively.